QuestionPageData has several small methods that store a value in a local variable only to return it on the next line. In three icon-adding methods that local is even called `backButton`, though none of them adds a back button. The shadow-setup loop also copies its loop index into a separate final variable that nothing captures. This noise makes the class harder to read and produces static-analysis warnings. Please tidy these spots so each method returns its result directly and the loop uses its own index, with no change in behaviour.

Several methods in QuestionPageData build a value, assign it to a local, and return that local straight away. The clearest case is the three icon helpers, one of them `addTreeIcon`. Each computes margins from `getButtonSideMargin()` and either `getDressingIconTopMargin()` or `getRoomsIconTopMargin()`. Each then calls `ImageService.addImageWithWidthToLayout` with `RelativeLayout.ALIGN_PARENT_RIGHT` and stores the result in a variable named `backButton`. That name is wrong, since these are dressing, rooms and tree icons, and anyone reading it will look for a back button. The image-width helper holds `Math.min(defaultWidth, heightConstraint)` in a local first, and `getFooterHeight` does the same with `m_admobServices.getBannerHeight()`. None of these locals is read a second time, so I can return the expression directly and also drop the misleading name.

The shadow loop needs more thought. It sets `final int buttonIndex = i;`, and that kind of line usually exists so an anonymous class can capture the index, because Java won't let a non-final loop variable be captured. Before I delete it I have to confirm nothing inside the `Runnable` posted through `handler.postDelayed`, or the drag listener, refers to `buttonIndex`. Its only visible use is the delay calculation, `buttonIndex * getInBetweenShadowsDelay() + getStartOffset()`, which runs synchronously on the loop's own thread. Using `i` there gives the same number. If the runnable body turns out to use `buttonIndex`, the copy has to stay, and the compiler would stop me anyway. The captured values I can see are `image` and `currentQuestion`, and both are final locals of their own.

I considered renaming the locals instead, for example `backButton` to `icon`, and keeping the two-step return. That would fix the naming but keep a variable with no purpose. Returning directly is shorter and leaves nothing to misname. I'm also not merging the three near-identical icon methods into one parameterised helper. That would change structure and call sites, and this is meant to be a cleanup with no change in behaviour.

Edge cases barely apply here. Every call keeps the same arguments in the same order, and the method signatures stay the same. The delay for each shadow is still the index times the in-between delay plus the start offset, so the staggered appearance is unchanged. The shadows still start `View.INVISIBLE` and only get their tap listener once they appear, and I won't touch that comment or logic. Once `backButton` is gone, `ImageView` might no longer be referenced in those bodies, but the return types still use it, so the import stays. Nothing outside this file needs to change.

For tests, a check that the rooms and tree icons are still added aligned to the parent's right with the computed margins would confirm the returned view is the one added to the layout. For the shadows, the useful assertion is that shadow n becomes visible after n times the in-between delay plus the start offset. `getFooterHeight` should still return exactly the banner height.